Switching between the home screen's bottom tabs is unreliable. Going to "mine" and back to "home" should simply show the chosen tab's page and record the page-entry event. It must not touch other fragments the activity holds, and it must not fail when the fragment manager's list has gaps.

When a tab is selected, the current switch code looks up the target fragment by its tag. It then walks every entry of fm.getFragments() and hides whatever is not the target. That list is not limited to our tabs. It can hold fragments that other code attaches to the activity, which we would hide by mistake. In the support library it can probably also be null, or contain null slots, and passing null to ft.hide() would throw. Either way, a simple mine-then-home round trip is not dependable, and the home page-entry tracking that should follow it is at risk.

Rather than filtering the getFragments() result, I'll iterate a fixed list of the five tab tags: home, picture, subscri, notifi and mine. For each tag I'll call findFragmentByTag and hide the result if it is non-null and not the target. Tabs that have not been created yet come back null and are skipped. The existing creation path for a missing target stays as it is. A test should start HomeActivity, tap nb_mine and then nb_home, and assert that exactly one track row with event type 4000000 is written.